The scroll listener that `IndicatorScrollListener` attaches to its RecyclerView is called `SimpleInfoBulletLinkListener`. The name says nothing about its job, which is reporting page changes to the pager indicator. It should get a name that describes that role, so the indicator code is easier to read and find.

`IndicatorScrollListener` holds the page position and the `isSnapEnable` flag. In `attachToRecycler` it adds a `SimpleInfoBulletLinkListener(this)` to the RecyclerView as the scroll listener. That listener's KDoc says it reports each new page to the paging callbacks: the first fully visible item when snapping, otherwise the first visible one. The class name suggests some info-bullet link, which is unclear and misleading for a generic page-change reporter. I'm renaming it to `PageChangeScrollListener`, which matches what it does, and I'm doing a plain rename rather than folding it into `IndicatorScrollListener` as an inner class. That keeps the constructor that takes the indicator, and it keeps the behaviour unchanged.

Here I only need to swap the import from the `scroll` package and the constructor call. The adapter-null check and the initial-page reporting stay as they are. Any other references to the old name still need a search across the project. No new test is needed beyond the existing ones compiling and passing. A check that attaching still reports page changes would confirm nothing was lost.